The fragment classes name their lazily resolved service fields with an unclear "$delegate" suffix, and some number their view cache fields (viewCache4, viewCache6, viewCache7). Consistent, readable field names across the fragments would make the code easier to follow and maintain.

In this CPU fragment the Lazy field holding the CpuInfoResolver-backed value is called cpuInfo$delegate. Only the private getCpuInfo accessor reads it, casting getValue() to AnalyticsRepository. The suffix tells a reader nothing, and the other fragments follow the same pattern: batteryInfo$delegate, simService$delegate and so on, along with some numbered viewCache fields. I want every fragment to use the plain property name for the Lazy field and viewCache for the cache, so the classes read alike.

The fix is a pure rename. Here the field becomes cpuInfo, and getCpuInfo reads this.cpuInfo instead. The field keeps its type, its LazyThreadSafetyMode.NONE initializer and its getter. Because the field is private, the only reference that has to change is the getter. Anything outside this class that touches the field by name, for example reflection, would still need a check. Behaviour should not change, so a test only needs to confirm that the fragment builds and still resolves its CPU info lazily on first access.